Prices formatted from a reference like "¥1,234" come out wrong. With a comma and no dot, the comma is taken as the decimal separator, so amounts get a comma decimal. Such references should be read as using comma grouping, so formatted prices match the store's style.

Today PriceHelper picks the decimal separator by comparing the first comma and first dot in referencePrice. If the comma comes later, it uses ',' and the group separator becomes '.'. When there is no dot, dotIndex is -1, so any comma at all makes ',' the decimal. That is right for "1,50" but wrong for "¥1,234", where the comma groups thousands. Zero-decimal currencies like yen hit this on any price of 1,000 or more.

I keep the existing comparison and add one exception. If there is no dot and lastDigit sits exactly three positions after the last comma (reading lastDigit as the index of the final digit, computed earlier), I treat the comma as grouping and use '.'. I check the last comma, not the first, so "1,234,567" also counts as grouping. This is still a guess. A price like "1,234" meaning one-point-two-three-four with three decimals would now be read as grouping, but that seems rare. Tests should cover "¥1,234" and "1,234,567" giving '.', "1,50" and "1.234,56" giving ',', and "$1,234.56" staying on '.'.